MineFragment no longer compiles against the reworked base classes and view models. BaseVMFragment no longer lets subclasses override a `viewModel` property; it now asks them to supply their view model through a method that returns a BaseViewModel. MineViewModel now exposes login state and user details as Kotlin properties rather than getter functions. Please update the fragment so it builds against these APIs. The mine screen must behave as it does now: the header updates on login and logout, the user reload event refreshes the nickname and avatar, and the invite code still appears.

Today MineFragment overrides an abstract `viewModel: MineViewModel` from BaseVMFragment, created lazily with `getViewModel<MineViewModel>()`. It reads state through function calls: `isLogin()` returns a LiveData that it observes and sets, and `getNickname()`, `getUserId()` and `getAvatar()` fill the header. The base fragment now wants an overridden method that returns a BaseViewModel. MineViewModel now exposes `isLogin`, `nickname`, `userId` and `avatar` as properties. So the override and every call site are broken. One other screen, UserInfoActivity, is being moved to the same property-style accessors on its view model.

I will make the lazy `viewModel` a private property that keeps its concrete MineViewModel type, and add `override fun getViewModel(): BaseViewModel = viewModel` for the base class. I could make the override return MineViewModel directly through a covariant return type. But keeping a typed private field makes the fragment's own code clear and leaves the base contract as declared. One point needs care. The lazy initializer still calls `getViewModel<MineViewModel>()` with an explicit type argument. That probably resolves to the generic reified helper, because the new member takes no type parameter. I need to confirm it does not bind to the new override, which would recurse into the lazy property.

The rest is mechanical, and I will keep the behaviour the same. The observer in initData still checks `LoginUtils.isLogin()` itself and only uses the emission as a trigger. Its try/catch around `requireView()` stays as it is. The login handler sets `viewModel.isLogin.value = true` and the logout handler sets it to false. These setters still rely on running on the main thread, and the handlers stay annotated that way. The ReloadUserInfoEvent handler reads `nickname` and `avatar` as properties. The invite code text still uses `userId`.

The changes are type-level, so the compiler does most of the checking. A useful test would load the fragment and post a login event, then check that the header shows the nickname, the invite-code hint and the avatar. It would then post a logout event and check that the view model's login LiveData goes back to false. It should also check that the base fragment gets the same MineViewModel instance the fragment uses. That shows the override and the lazy property are wired together and not creating two instances.